The class that hands out the shared database root builds the database instance by hand. It works out the URL, looks up internal components, flips the persistence flag inside the config and creates the repo itself. This depends on library internals and is hard to follow. Storage goes through a separate provider instead of the storage SDK. Callers now use the public SDK types and reach this class under several accessor names: getDatabase, getReference, getAuth and getStorageRoot. Those names need to exist and return the same cached root, auth and storage references. Persistence must still be on before first use.

Today `getRootReference` does the full job of building a database instance on its own. It takes the default `FirebaseApp` and reads `options.databaseUrl`. If that is null, it builds an address from the project id, and it throws a `DatabaseException` when there is no project id. It then parses the URL with `Checks.parseUrl` and rejects any URL that has a path. It pulls the `DatabaseComponent` from the app, sets `config.persistenceEnabled = true` under locks, creates the repo with `RepoFactory`, and wraps it in a `DatabaseReference` at `NodeKey.EMPTY`. The result is cached in the static `rootReference`. `getKeyManager` gets its storage root from `StorageProvider.getInstance()`.

All of that copies what the database SDK already does behind `FirebaseDatabase.getInstance()`, `setPersistenceEnabled(true)` and `getReference()`. Keeping a hand-written copy ties this class to internal fields such as `repo`, `config.frozen` and `repoInfo`, and to packages like `dbcore` and `dbutil`. Those are not a stable surface. The public calls give the same order of events: get the instance, turn persistence on before anything touches it, then take the root reference. So I am replacing the body with those three calls and keeping the null check and the static cache as they are. For storage, `FirebaseStorage.getInstance().getReference()` does what the provider call did.

I could keep the manual path and only change the imports. That would still leave this class building repos and reading config flags it should not own, and it gains nothing. The SDK raises the same kinds of errors the manual code raised: a missing URL, a URL with a path, and persistence set after first use. Failures still come out as database exceptions, but the SDK's wording may differ from the old messages.

The callers are also moving to the SDK types. They use `DatabaseReference`, `ValueEventListener` and `StorageReference`. They reach this class through `getDatabase`, `getReference`, `getAuth` and `getStorageRoot`, and probably other names in files I still need to check. I will add thin static accessors that all delegate to `getRootReference`, `getFirebaseAuth` or `getKeyManager`, so every name returns the same cached object. None of them creates a second instance. I am also adding a few more synonyms like `getRoot`, `database`, `storage` and `getStorageRef`, so any remaining call sites resolve without being rewritten one by one. Whether all of these are actually used still needs a look.

The main edge case is ordering. `setPersistenceEnabled(true)` must run before anything else uses the database instance. If some other code calls `FirebaseDatabase.getInstance()` and reads from it before this class is first touched, the SDK throws, just as the old hand-written check did. Callers should keep going through this class. The cache is a plain null check on a static field, the same as before. I am not adding any locking, so concurrent first calls behave as they do today. The storage getter keeps its own null-check cache in `keyManager`.

A test should pin down four things. First, the first call to any database accessor turns persistence on before a reference is returned. Second, repeated calls, including through different alias names, return the very same `DatabaseReference` instance. Third, `getStorageRoot` and the other storage names return the same cached `StorageReference`, and `getAuth` returns what `getFirebaseAuth` returns. Fourth, calling the database accessor after the database was already used elsewhere surfaces the SDK's exception and does not quietly skip persistence.